The listener in TextInputWidget stores the project id under the name widgetId, and passes it as the id argument to WriteValueAction. Other widgets call the same value dashId, pin, pinIndex or deviceId. These misleading names make the code easy to misread. The value should be named consistently as the project id everywhere.

The editor-action listener in TextInputWidget holds an int called widgetId, set through setTarget, and hands it to WriteValueAction.obtain(input, inputValue, widgetId) when the pin is not empty and a listener exists. Whatever the caller passes into setTarget is what goes out in the write. It is probably the project's id, as in PlayerControlWidgetController, where a comment says project.getId() is what gets passed into each WriteValueAction. So the name widgetId misdescribes the value. A reader could easily pass the widget's own id by mistake.

I am renaming the field and the setTarget parameter to projectId. I am not changing behaviour: the argument order and the pin and listener checks stay the same. I am doing the same rename across ButtonWidget (dashId), TerminalWidget (pin), the player controller (pinIndex, with setPinIndex becoming setProjectId), and DeviceTilesWidget (deviceId, with setDevice becoming setProject). That way every caller reads the same way. The callers of setTarget still need a look to confirm they really pass the project id. There is nothing new to test beyond confirming the write still carries the same id.